Several UI test classes each reach into the appcompat Toolbar by reflection to tap its navigation button (close, info). The same hack is copied into a private helper in the game and account tests and written inline in the feed test. We want one shared way for tests to tap a toolbar's navigation button, so the reflection lives in one place and every caller settles the UI the same way afterwards.

Today the game test has a private AppDriver extension, clickNavigation, that reads Toolbar's private mNavButtonView field, performs a click, and then calls idle(). The account test has a near-identical private clickToolbarNavigation. The feed test does the same reflection inline for the webViewToolbar but skips idle() and relies on the waitUntil that follows. If the field name changes in a future appcompat, three places break. Each copy also has to import Toolbar only for this.

I'm putting the helper on AppDriver as a public clickToolbarNavigation(toolbar: Int), with a short doc comment saying it taps close/info. It follows the pattern of the neighbouring click helper: perform the click, then idle(). I'm not adding a semantic shortcut like "close rules", because the callers pass different toolbar ids: toolbar, rulesToolbar and webViewToolbar. In this file I drop the private clickNavigation and the Toolbar import, and the two call sites switch to the shared method. The account and feed tests switch over the same way, and the account test's leftover cleanup stays there. The feed path now idles before its waitUntil, which should be harmless. Nothing new needs its own test. The existing flows still cover it: home opens the rules, the rules toolbar returns to bottomNav, and the web view closes back to the feed.